V5 query node type codes are raw integers like 101017 and 101072. They are scattered across node classes and across the transformations that search the tree by type. They are hard to read, easy to mistype, and a mismatch between a node's getType and a lookup passes without notice. Each code should be referenced by a readable name kept in one place.

Right now V5SqlText.getType returns the bare literal 101017. Other node classes do the same thing, such as V5PrePlan with 101072, V5Unwind with 101073 and V5MasterDetailLink with 101059. The transformations and utilities that call getAncestorOfType, getFirstChildByType, getChildrenOfType or getDescendantsOfType repeat these numbers, sometimes with comments explaining what they mean, such as "descendant of a node of type 101072". Nothing ties a lookup's number to the class that returns it. A typo would simply make a search return null.

A per-class constant would still leave every caller hard-coding the number. So I'm routing every code through shared named constants in V5NodeTypeEnum. V5SqlText then returns V5NodeTypeEnum.SQLTEXT and needs that import. Every value must stay exactly the same, because callers and possibly the node factory rely on the numbers. A test should check that each constant, and each node's getType, still equals its previous literal, for example SQLTEXT being 101017.